The settings row composables (and several sibling Compose files) still reference the Kotlin function types, the lambda base class and the Unit singleton through short aliased packages such as t00, u00.Lambda and xz.Unit. Their members are opaque too: the Unit value is read as `Unit.a` and the three-argument function type goes by `q_2`. This makes the code hard to read and leaves it out of step with the standard Kotlin runtime it actually relies on. The wanted outcome is that these files use the real kotlin and kotlin.jvm types and the standard Unit singleton, with behaviour unchanged.

Right now MineSettingItemKt imports Function0, Function1 and Function2 from t00, plus a three-argument function type called q_2 from the same place. It takes Lambda from u00 and Unit from xz. Every recompose callback it hands to `updateScope.a(...)` ends with `return Unit.a`, and so does the click-forwarding lambda. The materializer results from `LayoutKt.f(...)` for both the column and the row are typed as `q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Those names describe nothing, and q_2 hides the fact that it is simply the standard three-argument function type.

The fix is to point each import at the Kotlin runtime type it really is. The function types come from kotlin.jvm.functions, with q_2 becoming Function3. Lambda comes from kotlin.jvm.internal.Lambda and Unit from kotlin.Unit. The unit value then has to be read as `Unit.INSTANCE`, because that is how Java reaches the Kotlin object singleton.

I am not adding a local alias or wrapper class to keep the old names. Doing that would keep the confusion the cleanup is meant to remove. The rename has to be mechanical and applied the same way in every file that uses these aliases. The feedback page also picks up the real androidx lifecycle types (ViewModel, ViewModelStoreOwner, CreationExtras), and the birth dialog and invite card get the same function-type changes. In the feedback page the explicit cast passed to ScaffoldKt.Scaffold, and the anonymous class it builds for the top bar, also move from q_2 to Function3. That same kind of spot needs a look in the files not covered here.

Some imports are outside this pass and stay as they are: u00.Intrinsics, zz.v_2, and the Compose packages (r2, s2, t3 and the rest). I am leaving them alone so the change stays narrow.

Edge cases come down to type compatibility. Whatever `LayoutKt.f` declares as its return type must truly be Function3 for the new local declarations to compile. Every `Restart` subclass must extend the same Lambda that the composer's update scope expects. If any old alias was a separate class rather than the same type, the compiler will flag it, so a full build is the real check.

On tests: since behaviour should not change, the useful check is a compile plus a smoke run of the settings screen. A restart after recomposition and a click on a row should still fire the forwarded click action and return the unit value without a ClassCastException. A simple search confirming that no file still imports the t00, xz or u00.Lambda names would pin down that the migration is complete.